Robolectric tests sometimes hang after an earlier test in the same sandbox. No frame comes, windows are never laid out, and fragments never commit, so waits time out. Each test should start with a main choreographer and Compose dispatcher that still deliver frames, whatever ran before it.

Right now rearmComposeDispatcher only reposts AndroidUiDispatcher's dispatchCallback to the main looper's handler and to the choreographer. That handles a dispatcher whose flags were left set after Robolectric dropped its message and frame. There is a second stall it does not reach. The main Choreographer is also one per sandbox. If an ended test's coroutine resumes into that dispatcher from another thread and asks for a frame after Robolectric resets the choreographer but before it clears the looper queue, mFrameScheduled stays true while its vsync message is gone. Later requests then do nothing. No layout happens, and the sync barrier of a window's first layout holds back every main-looper message, so a fragment commit never runs.

I clear mFrameScheduled by reflection on Choreographer.getInstance() first, before the callback is reposted, so the frame that repost asks for is really scheduled. Clearing it when nothing is pending should be harmless, because the next request just schedules a fresh vsync. The call sites have to change too: NewsAndVideosTest, Servers, AnuntiareTest (in place of a plain idle()) and WebContentTest each need to run this rearm before their work. Tests should then wait for things that appear late rather than read them once: the webview fragment commits after onCreate, and StartTest should look up its banner list again on each poll.